The contacts screen never fetches the full user list when the cached list is empty. Its letter overlay is also torn down whenever the screen merely stops, for example when the app is backgrounded. Empty data should trigger a fetch, and the overlay should stay for the screen's whole lifetime.

In EAD_Contacts_Activity, the branch that decides whether to start Task_Contacts_GetAllUser checks `mUserData == null || mUserData.size() < 0`. A size can never be negative, so an empty but non-null list skips the fetch and the user list stays blank. The fix is to test `== 0`. Using `isEmpty()` would do the same job, but I keep the existing style. The same condition is wrong in EAD_Contacts_Fragment and needs the same fix there.

The overlay is removed from windowManager in onStop. After the screen is backgrounded and returned to, the view is probably gone while the screen still expects it. I move the removal to onDestroy in the activity and to onDestroyView in the fragment, which matches where the view's life ends. I keep the try/catch so a missing view still does no harm. Tests should pin two things: an empty list starts the fetch, and the overlay survives a stop/start cycle and is removed on destroy.